When the test screen's view is torn down and rebuilt while the fragment itself survives, for example after going back through the back stack, the screen misbehaves. The countdown from the earlier view keeps running. The right and wrong answer counts carry over. The "cancelled" state can stop a fresh countdown at once. The data and error observers pile up, so one response is handled more than once. Each rebuilt view should begin a clean attempt with fresh counts and a fresh clock. The old countdown and old observers should stop with the old view. The other content fragments should not stack up observers either.

Today `initVariables` gets the activity-scoped `RobotViewModel` and resets the page number to 1, and nothing else. `setObserver` subscribes to `onTestResponse()` and `onError()` with the fragment itself as the lifecycle owner. `updateView` starts the countdown when page 1 comes in, using `timer(millisInFuture, countDownInterval).start()`, and keeps no reference to it. The only way the timer stops is through its own `onTick`: once `onNext` sets `isCancelled`, the next tick calls `cancel()`. That also keeps `onFinish` from opening the result screen a second time.

The trouble comes from the view lifecycle being shorter than the fragment's. Each time the view is rebuilt, `setObserver` runs again. Because the owner is the fragment, and the fragment is not destroyed, the earlier observers stay registered. Each rebuild adds one more pair, and a single emission reaches `updateView` several times. The first timer also outlives its view. It keeps ticking and can still finish, and its callbacks probably touch the view, which at that point is gone or replaced. Then there are the fields. `counterForCorrectAnswer`, `counterForWrongAnswer`, `startTime` and `isCancelled` keep their old values. If `isCancelled` is already true from a finished attempt, a new timer cancels itself on its first tick. Stale counts would flow into the next result too.

The fix I want ties everything to the view. The observers go on `viewLifecycleOwner`, so LiveData drops them in onDestroyView and a rebuilt view registers exactly one pair. The timer goes into a nullable `countDownTimer` field, set from the value that `start()` returns, and `onDestroyView` cancels it. I could have kept relying on the `isCancelled` check in `onTick` and set that flag in onDestroyView. But that would leave one more tick running against a dead view, and it mixes "the user moved on" with "the view went away". A real `cancel()` is direct. I keep the `isCancelled` check in `onTick`, because `onNext` still stops the timer that way. Finally, `initVariables` resets the two counters, `startTime` to 0 and `isCancelled` to false, next to the page reset, so every view starts a clean attempt.

Edge cases. Cancelling a timer that has already been cancelled, or that is null, is harmless. The comment on the duration parsing should now say the timer starts when page 1 is first shown on this view. The start condition probably reads `startTime`, and resetting it to 0 is what lets the countdown start again. I should confirm that condition before relying on it. Configuration changes rebuild the whole fragment, so the new code behaves the same there. The activity-scoped ViewModel still keeps the fetched pages, and that is intended.

The same observer problem is in the other content fragments. `WebViewFragment`, `SubjectFragment`, `YoutubeFragment`, `TopicImageFragment` and `ChapterFragment` all observe with `this` and need `viewLifecycleOwner`, and their comments should say so. In `YoutubeFragment`, the player fragment that gets restored would sit alongside the new one, so the transaction should use replace instead of add. I also plan to switch `TopicImageFragment` to `loadDataWithBaseURL` with a null base URL, and to fix its comment to match.

A test should open the test screen, answer a question, move away and come back by popping the back stack. Then it should check several things: one emission triggers `updateView` only once, the counts read zero, a new countdown runs for the full duration and is not cancelled on its first tick, and the old timer delivers no tick or finish after the view is destroyed.